In a game's detail view, the fixed and floater strokes section opens without knowing the game's formats. It cannot name them, so a player cannot tell which format a stroke plan belongs to. The section should show the format names from the game's format catalog. For example, the 4-2-0 plan should read "Play 4-2-0 with fixed and floater strokes", so owners and other players both see what each plan is for.

Today GameDetail builds ScoreSettings from the game and calls FloaterStrokes.showStrokesScreen with null where the catalog goes. It passes the read-only flag as !game.isOwner and a Callback that saves the plans as the game's floaters setting. With no catalog, the strokes screen has nothing to name formats with. The catalog is already reachable through rememberBoards(services, game, message), which probably loads the boards and the format catalog together for the game. Calling it here reuses that loading and its error reporting through message, so I don't need a second fetch path. I only need the second element, so I destructure it and ignore the first. I pass catalog.value cast to FormatCatalog? at the point the composable lambda runs. That means it reads the current value each time, and the screen still gets null until loading finishes, which it already handles.

One thing needs a look. FormatBoardsSection and GameBoardsSection may call rememberBoards too, so the catalog could be loaded more than once. That is acceptable for now, but I should check it. I also update the comment on GameDetail to say the section now gets the catalog's format names, and I add the FormatCatalog import. The UI test should wait, after the invite email is sent, for "Play 4-2-0 with fixed and floater strokes" to appear. That pins down that the format name reaches the strokes screen.